Splitting a grid horizontally goes wrong when the grid has an empty row. The cells of the row after the gap end up scattered over several inner layouts, and the rows shift up. Each original row should stay together in one inner layout at its own row index, with an empty layout standing in for an empty row.

In the loop over `cells`, `SplitGridHorizontalCommand` opens a new `GridLayout` only when `cell.getRow() > row`, and then it advances `row` by just one. Take rows 0 and 2 with nothing in row 1. The first cell of row 2 creates a layout and moves `row` to 1. The next cell of row 2 still exceeds `row`, so it gets another layout. Row 2 is split across two inner layouts, and the later loop puts inner layout i in row i, so the first cell of row 2 ends up at row 1. The comment there also wrongly says rows follow "the order in which rows were met".

I'll turn the `if` into a `while`, so every skipped row gets its own empty layout and the index in `innerLayouts` lines up with the row number. Then I'll pick `l` as `innerLayouts.get(cell.getRow())` instead of relying on the last layout created. That probably also copes with cells not being strictly ordered by row, as long as a lower row's layout already exists. The test should move row 1 to row 2 and check that the new layout reports three rows, and that the layout at row 2 holds all of that row's cells.